Every Robolectric test that touches the history store repeats the same two bits of setup by hand. It closes the static database handle after preparing the host, and it idles one frame after running started services. Forgetting either leaves stale state or unfinished posted work. The host helper should handle both so tests stay short and consistent.

Right now Host.prepare creates and binds the ViewWindowService. Each test class, HistoryStoreTest, PickerJobsTest and TargetRulesTest, then calls HistoryStore.getDatabase().close() itself, because the handle is static and each test gets a new data folder. Host.runStartedServices only idles the main looper. So an AsyncTask result posted back behind a window's first layout waits until a frame runs. HistoryStoreTest follows each call with Host.idle(16), and PickerJobsTest wraps the same pair in a private runServices. Both needs are really the host's job, so I'm moving the close into prepare and replacing the looper idle with idle(16) inside runStartedServices.

Doing it inside the existing helpers means no test can skip the step. Host has to import HistoryStore for this. The runStartedServices doc comment should say it also waits for what the worker posts back. Once that is done, runServices and the per-test lines go away, and PickerJobsTest calls Host.runStartedServices directly. The existing row-count and licence assertions should still pass, which shows the frame is still being run.